The seller's "pending allocation" contract list sometimes shows the wrong rows. Whether a response replaces the list or is appended to it depends on a shared page counter that can change before the response arrives. As a result, a refresh can end up appended to old rows, or a later page can wipe the list. The "no data" and "no more data" messages can also be swapped. Each response should be handled according to the page it actually requested.

The list task, PendingListTask, receives the page number as its first parameter and sends it as PAGEINDEX, with PAGESIZE "5". When the response comes back, the code checks the fragment field pageIndex. If that is 1, it clears dataList before appending the rows. It checks pageIndex again on an empty page to pick between "暂无数据" and "没有更多数据了". The field is shared fragment state. It is probably incremented on load-more or reset on pull-to-refresh elsewhere, so by the time the response lands it may no longer match the page this request asked for. A refresh that overlaps a load-more would then either append page 1 under stale rows or clear the list for page 2.

The fix is for the task to remember its own page. I store the parsed prarms[0] in a per-task int, requestPage, when I build the params. Both the clear decision and the empty-page message then use requestPage instead of pageIndex. Reading the field once at execute time would still depend on callers keeping it in sync. Taking the page from the task's own argument ties each response to the request that produced it. The comment needs rewording to match. Integer.parseInt assumes the argument is numeric, which seems to hold for how callers pass it, though that is worth a look. A test should start a page-1 task, change pageIndex before it completes, and check that the list is still cleared and the page-1 empty message still shows.